The privacy-statement helper in YSSMUtil is hard to read. In readYSSMFile, the variable that holds the statement text is called jsonStr, though the asset is a plain .txt file. The asset name is held in a variable called flag. getString copies its result into a throwaway local before returning it, and the dialog code has a redundant view cast. Please tidy this so the code says what it does, with no change in behaviour.

readYSSMFile picks an asset name from the package name. It defaults to niujin.txt, uses kelins.txt for com.valnefen.colins, and uses niujin.txt again for com.sun.oxford. It opens that asset, reads it through getString, closes the stream in a finally block, and on IOException prints the stack trace and returns null. The names mislead: jsonStr holds plain text and flag holds a file name. I'll rename them to text and fileName. Every branch, the null-on-failure return and the stream handling stay exactly as they are. The redundant com.sun.oxford branch is harmless, so I'll leave it alone and keep this purely a readability pass.

In getString, the value in Result is assigned to str and then returned, so I'll return Result directly. In the dialog code, findViewById already returns a generic type that can be assigned to TextView, so the explicit cast on yssm_content can go. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. Nothing outside this class needs to change, since the method signatures stay the same. A quick check is enough: for each package-name case, the dialog shows the same statement text as before.